The product card view in the multi-type list (view type 15) doesn't compile against PrizeViewHolder. The binder looks up views by names like a preview image, card image, title, firm, price, sale price, gift label and message, label and kit label, and by a few color tints. The holder doesn't expose any of those names. The holder also casts its actions binding to a type that no longer matches the binding field. Product cards should bind and render again, and the holder's existing users should keep working.

PrizeViewHolder takes a MultiTypeAdapter and a ListBinding. It pulls its views out under generic names: firstImageView, iconImageView, textView, labelTextView, valueTextView, subtitleTextView, dateTextView, dateTextView2, titleTextView and buttonTextView. It also caches three values: the button's background tint, and the title view's text colors and background tint. The binder for type 15 reads different names: previewImage, cardImage, titleView, firmView, priceView, salePriceView, giftLabelView, giftMessageView, labelView, kitLabelView, labelTint, kitTextColor and kitTint. Separately, binding.actions is cast to ActionsBinding, but the field now has to be treated as a SettingsBuilder to reach primaryAction and secondaryAction.

I could rename the existing fields, but other code probably still reads them. So I'll add final alias fields with the binder's names and assign them at the end of the constructor, once the originals are set. The mapping is previewImage from firstImageView, cardImage from iconImageView, titleView from textView, firmView from labelTextView, priceView from valueTextView, salePriceView from subtitleTextView, the gift views from the two date views, labelView from titleTextView and kitLabelView from buttonTextView. For the tints, labelTint takes dateBackgroundTint, kitTextColor takes dateTextColors and kitTint takes buttonBackgroundTint. The assignments must come after those three are computed, or the final fields would read unassigned values. This matches the pattern I'm applying to ChatViewHolder, ListItemViewHolder, StockViewHolder and ImageViewHolder for their own types. I also need to make sure SettingsBuilder really exposes primaryAction and secondaryAction.

A test should bind a type-15 item through MultiTypeAdapter. It should check that each alias is the same object as its original view, and that the cached tints and text colors are carried across. It should also confirm the actions cast doesn't throw.